Several activities carry small pieces of noise that make them harder to read. They cast to TextView just to attach a click listener, and they call toString on values that are already strings. We want the code tidied so it stays clean, with no change in behavior.

In FeedbackActivity the right-hand title view is looked up as a TextView twice, once to set the text "分享饭小二" and once to attach FeedbackShareListener. setOnClickListener is defined on View, so the second cast adds nothing and I can drop it. I keep the cast for setText because that call needs it. In the feedback success handler, json.getString("message") already returns a String, so calling toString on it is redundant. Removing it leaves the toast text, the JSONException handling and the clearing of contentInput exactly as they are.

The same cast pattern shows up in other activities such as JoinUsActivity, AboutActivity, MyOrderDetailActivity and UserInfoActivity, so I am cleaning those up together to keep them consistent. No behavior changes here, so there is nothing new for a test to check beyond the share button and the feedback toast still working as before.